The FAQ screen needs its fixed pieces available as shared values that are built once: the top bar's title, its back-arrow icon, and the search field's placeholder. Today nothing provides them, so the screen cannot be assembled from reusable parts without building these again.

ComposableContent2 is a BiConsumer holding per-instance fields such as showExtra and valueState. It has no static, shared content for the FAQ screen. ComposableSingletons4 is meant to make the FAQ top bar's title, back icon and search placeholder once, so it needs static Function2 values to point at. I am adding three public static finals: contentFour as FixedContent.label(R.string.faq_title), contentFive as FixedContent.label(R.string.cd_search), and contentThree as a lambda that calls FixedContent.icon with FixedContent.material("ArrowBack") and R.string.action_back. The icon needs the composer passed through, so it is a lambda and not a prebuilt label. The names are unclear, but they are what ComposableSingletons4 refers to.

The same approach appears next to this. FieldSingletons holds the code label, and ComposableContent3 gets a searchBar alias for its card. I need to confirm that R.string.faq_title, action_back and cd_search exist. A test should check that each field keeps returning the same instance, and that the icon gets the back content description.